The chat fragments and the IM module service are hard to read and review because many parameters and locals have meaningless single-letter names such as z, i, j, iArr, str and obj. A reader has to work out from the code around them what each one holds. In one touch-handling check, a raw action code is compared against the literal 0. I want these names to say what they mean, and the touch check to say which action it is testing for. Behaviour must not change at all. The aim is to make the code easier to follow and to change safely later.

In ChatMainTabFragment, the interface callbacks showEditNoteDialog and showManagerView take a boolean called z. That boolean is really the show/hide flag, and the log messages already call it isShow. isGameChatType builds its result in a local z. onKeyDown takes the key code as i. isTouchOutsideInput fills an int array iArr with the input view's window location and keeps its answer in z. dispatchTouchEvent tests motionEvent.getAction() == 0 before it closes the keyboard, the emoji panel or the more panel, and its doc comment says "ACTION_DOWN (0)". None of these names tells a reader anything, and the bare 0 only makes sense if you know the MotionEvent constants by heart.

The fix is a pure rename. In the boolean callbacks, z becomes isShow, which matches the log text. The local in isGameChatType becomes gameChat. onKeyDown's first parameter becomes keyCode. In isTouchOutsideInput, the array becomes location and the result becomes outside. The literal 0 in dispatchTouchEvent becomes MotionEvent.ACTION_DOWN, which has the value 0, so the comparison stays identical. The class already uses MotionEvent as a parameter type, so it is probably imported already, but I should confirm that. With the constant named in the code, the doc comment no longer needs the "(0)" aside.

The ChatMainView interface declares showEditNoteDialog and showManagerView. I'll rename the parameters there too, so the interface and the implementation read the same. Java doesn't require parameter names to match, so this only matters for readability.

The same cleanup applies nearby. In ChatRoomTabFragment, checkSendRefreshMessage uses a local z to mean that the tab is visible. It is true unless userVisibleHint or supportVisible is false, so visible is the right name, and the log line that prints it as isVisible should use the new name too. The anonymous click callback's invoke(Object obj) gets a view parameter, because it is cast to TextView straight away. In ImModuleService, every long j is a game id. The enterChatRoom log already prints it as gameId, so the static helpers, openChatMainActivity, enterChatRoom and interceptChatEntry all get gameId. The login callback's int becomes status. The inner anonymous classes capture the outer parameter, so renaming the outer one means updating each reference inside those anonymous classes as well. Otherwise the code won't compile. ImEggChatView's constructor style parameter becomes defStyleAttr, and the two split pieces become nicknameSuffix and goldSuffix, matching where they are appended. I'm leaving the existing comments about the 30-second reload, the raw Y comparison and the login result 1 alone. They describe behaviour that doesn't change.

I'm deliberately not restructuring anything. isTouchOutsideInput has an odd shape: it returns false when there is no input view, and otherwise compares getRawY against the view's window Y. It would be tempting to tidy that into a single expression or fix the coordinate-space mismatch, but that is a behaviour question, and a rename-only pass should stay mechanically verifiable. The same goes for the AppMethodBeat.i/o pairs and the hard-coded line numbers in the Logger calls. They stay exactly as they are.

There are no edge cases, because semantics don't move. The one real risk is a missed reference, especially inside the closures in ImModuleService, so compilation is the main check. For tests, I'd want dispatchTouchEvent to still react only to ACTION_DOWN outside the input view and to close only the first open thing, checking the keyboard, then the emoji panel, then the more panel. isTouchOutsideInput should still return false with no input view, and treat a rawY above the view's top as outside and one below it as inside. isGameChatType should be true only for game type 4. Existing tests, if any, should pass unchanged.